There is no end-to-end coverage today for what happens when a push notification reports a new text message. Someone has the Messages tab open. A server-side change arrives saying the message store has a new SMS. At that point the visible list should pick up the new message, and a system notification should appear with the message text. Tapping that notification should open the conversation with the new text in it. All of this happens without the user refreshing anything. The behaviour matters and spans several components, so a regression in any one of them could go unnoticed. I want a test in the messages tab suite that exercises this whole path.

The existing tests in this class drive the Messages tab against a fake server. They switch tabs through `main.onTabClick2` and then wait for the list to reach an expected row count. None of them enters through the push path. That path runs from the GCM/Firebase listener service, through the message-store sync, to the notification, to the activity that handles a tap, and finally to the conversation screen. Nothing guards that chain, so I mean to add a single scenario that walks it from start to finish.

Most of the setup can copy the existing tests. I switch to the Calllog tab and back to Messages, then wait for the three rows the fixture starts with. Next I make the fake server receive an SMS from a new number with the body "Running late". Calling a method inside the app would skip the parsing step, so instead I build a `Bundle` that looks like the real push. Its `event` is the extension's message-store path and its `body` is JSON saying one new SMS arrived. I hand it to `RCGcmListenerService` as a `RemoteMessage`, after starting the service with `Robolectric.setupService`. That way the service's own decoding of the event and body is exercised. I then wait for the list to grow to four rows.

Notifications need extra care. There may be other active notifications, so I don't assume there is only one. I go through `getActiveNotifications()` and pick the notification whose `EXTRA_TEXT` equals "Running late". Everything runs inside `waitFor`, because the notification is probably posted asynchronously after the sync. I also run the text through `String.valueOf` so that a missing extra is handled and doesn't throw. To follow the tap, I take the saved intent from the content `PendingIntent` and start `MessagesNotification` with it. Then I take the next started activity and build it as `TextMessages`. This assumes the notification lands on `MessagesNotification` and that it forwards to the conversation. That matches how the test is written, but the exact routing still needs checking against the activities.

Last, the test should confirm that the conversation list actually contains a `TextMessage` whose body is "Running late". Only checking that the activity opened would not be enough, since that can pass with the wrong thread or a list that hasn't loaded yet. The list loads asynchronously, so this check also goes through `waitFor`. The only file that changes is this test class, and it needs the extra imports: the notification classes, `Context`, `Bundle`, the listener service and `RemoteMessage`.